The navigation drawer ignores any font configured for drawer items. A config can assign a font to the "ui.drawer.item.text" key, but the drawer menu titles still render in the default typeface. Other text can already take configured fonts, so the drawer looks inconsistent with the rest of the app. Drawer menu titles should use the configured font whenever one is set.

The drawer entries come from a menu resource attached to the activity's navigationView. They are plain menu items whose titles are plain strings, so a font registered under "ui.drawer.item.text" in the app config's fonts never reaches them. A NavigationView has no simple per-item typeface setting, so the practical way to apply the font is to wrap each item's title in a Spanned that carries the project's own TypefaceSpan from the common components package. Setting a typeface on individual views would be brittle because the navigation view creates its item views internally. The titles probably need rewriting after the menu is inflated, and again whenever the menu is rebuilt. When no font entry exists, titles should stay plain.

I will add a test to BaseActivityTest. It registers a font file path for the drawer key with putEntry, builds MainActivity through Robolectric, and fetches the title of the menu_settings item as a Spanned. It asserts that exactly one TypefaceSpan covers the title. Requiring exactly one also catches the case where the span gets applied twice.